The range filter slider's label listener is built on our own in-house slider listener interface and math helper, not on the Material Components slider API that the RangeSlider itself comes from. The rest of the filter and sharing code is moving onto the library types directly. This listener should follow, so the label keeps showing rounded, pace-adjusted values like "5 - 10" without relying on our wrappers.

Right now RangeSliderChangeListener implements slider.ValueChangeListener. Its onValueChange(Object, float, boolean) walks the slider's values and divides each by AppPreferences.getUnitDistance().getPaceFactor(). It rounds each result with math.MathUtils.roundToInt, joins them with " - " and writes the string into owner.binding.valueView. The slider is already a Material RangeSlider, so the local interface is a layer we don't need. The sibling RangeSliderListener is being switched to RangeSlider.OnSliderTouchListener, and the share click listener is moving to GoogleMap.snapshot. Leaving this one on the old interface would mix both styles, and the old types are probably going away.

I'll implement com.google.android.material.slider.BaseOnChangeListener instead. I'll keep the same onValueChange signature, so registration through addOnChangeListener should still type-check, though I need to check the call site. For rounding I'll use kotlin.math.MathKt.roundToInt in place of MathUtils. I need to confirm it rounds half-values the same way, because the comment promises that factor 2 turns 5 and 10 into "3 - 5". A test should pin that example plus the factor-1 case, and it should check that the label is rewritten when the change is not fromUser. The touch listener truncates with toInt on stop, and I'm leaving that as is. The label rounds, so the two can disagree near .5 boundaries.